The React Native container bridge module no longer builds against the current shared framework and RN-core code. Its calls into the service-parameter type, the JSON helper, the RN logger and the container config constructor still use the old access styles. I want this module brought in line with those APIs so the app compiles again. Nothing the JavaScript side sees should change: openNewRN, closeCurrentRN and the activity-result path must pass the same fields, log the same messages and resolve promises exactly as they do now.

Right now the container manager fills an RNServiceParams through Java-style setters: setAppId, setAppName, setAppNameEn, setComponentName, setIconUrl, setParamKey and setParamValue. It does this in two places, the first navigation path and openNewRN. It serializes the incoming ReadableMap with GsonUtils.helper.toJson2, writes log lines through RnLogger.getLogger().log, and builds the container config as RNContainerConfig(fromOffline = offline). The shared pieces have moved on. GsonUtils is now called directly, as in GsonUtils.toJson2 and GsonUtils.fromJson3 elsewhere in the RN code. The logger is reached as RnLogger.logger and already offers warn, which RNServiceActivity uses. RNServiceParams apparently exposes plain Kotlin properties. Every one of these old call sites is a compile error, not a runtime fault.

My fix is to rewrite the call sites to the current surface. RNServiceParams fields become property assignments, and GsonUtils.helper.toJson2 becomes GsonUtils.toJson2. RnLogger.getLogger().log becomes RnLogger.logger.info, with the same "RNLog" tag and message text. The config constructor takes the named argument offline in place of fromOffline. I could add shims in the framework that bring back the old helper and getLogger entry points, but other modules (RNMsgManager, RNI18nModule, RNWXManager, RnContanierService) are moving to the same direct style. Keeping a second, old-style path alive for one module would split the codebase, so I'd rather adopt the new names here too. For logging I choose info, because these lines are plain trace output and not warnings.

The behaviour has to stay identical. openNewRN still saves the promise first and logs the whole input as JSON before any validation. The offline flag still reaches only the container config, never the service params. Nothing is launched when there is no current activity. In closeCurrentRN, a null map still yields an empty string, which skips setting a result. In onActivityResult, the logged string is the same extra that gets put under KEY_DATA, and it may be null if the extra is absent. The order of the property assignments does not matter, since they are independent fields. I also need the new config parameter name to mean the same thing as fromOffline did; the rename looks purely cosmetic, but I'll check RNContainerConfig to be sure.

Other call sites have to change in the same pass or the build stays broken. RnContanierService serializes params and config into "rn_param1" and "rn_config1", and RNServiceActivity reads them back with fromJson3. Both sides must use the direct GsonUtils calls, and the JSON field names must still match across the round trip. RNServiceActivity also takes up the renamed BaseReactActivity hooks. Beyond what I've listed, I'd still grep the project for any remaining GsonUtils.helper, RnLogger.getLogger or StackTraceUtils.instance usages.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that openNewRN with a zte map builds RNServiceParams carrying appId, appName, appNameEn, componentName, iconUrl, paramKey and paramValue unchanged. It should confirm that the config's offline value equals the input flag. It should also cover a round trip of params and config through toJson2 and fromJson3, checking that every field survives. Finally, closeCurrentRN with a null map should still produce no result data.